View holders in the share-option list adapter, and many other adapters, fragments and modals, call ButterKnife through an unclear method `a(view, this)` instead of the library's public `bind(target, source)` entry point. View binding should go through the standard, readable API everywhere, in the same argument order.

Right now HeaderViewHolder, ShareOptionViewHolder and EmailTextViewHolder each call `ButterKnife.a(view, this)` in their constructors to fill their @BindView fields, such as txtSectionHeader and shareOptionTextView. The name `a` is unclear, and its argument order is the reverse of ButterKnife's documented `bind(target, source)`. Anyone reading or searching for binding calls would not recognise it. I'm switching each call to `ButterKnife.bind(this, view)`, so the target comes first and the view second. Binding still happens in the constructor. In EmailTextViewHolder it still runs before `listener` is assigned.

The same pattern shows up across many other classes, both Java and Kotlin: ViewHolders, fragments, and the PremiumModal and BatteryModal dialogs. They all change together. HistoryMapFragmentV1 keeps the returned unbinder, so `bind` probably returns the same Unbinder type, which is worth confirming. I also still need to check whether anything calls `a` directly or defines it. A test should inflate each holder's layout and assert that its bound views are non-null after construction.